The database layer's query helpers are typed against unnamed placeholder types (ListenableQuery and similar) rather than the real SQLDelight API. That leaves them inconsistent with the generated queries and hard to compile or use together. The helpers should work with the actual SQLDelight query types.

Right now changesFlowCombiner takes its four parameters as ListenableQuery of PivxShieldedNote, PivxShieldedTx, PivxShieldedNoteMeta and PivxShieldedState. That type comes from an unnamed package, and the function body is empty. The combine in changesFlow passes whatever asFlow yields for each of those queries, and SQLDelight's asFlow emits app.cash.sqldelight.Query. So the combiner should take Query for all four and import it from app.cash.sqldelight. I'm keeping the signature suspend and the body empty, since it only signals that something changed.

The same swap is needed elsewhere. MappedFindAllByAssetFlow, FindAllFlowEmitter, FetchedFlow and MoneroTxKeyQueries still use the unnamed ListenableQuery, mn5, RowCursor or SqlDriver. MoneroTxKeyQueries needs more than a rename: execute passes a parameter count, and addListener and removeListener take the table name plus a named listener argument. Other callers probably need checking too. A test should confirm changesFlow emits when any one of the four tables changes.